The history screen's key handling tests raw numbers (-6, -4, -3) for the back soft key and the left/right paging arrows, so a reader can't tell which key does what. Make these cases name their keys, as elsewhere in the game, with unchanged behaviour.

In HistoryScreen.keyPressed the switch tests raw codes. -6 sets returnScreen back on the display, -4 moves to the next, older page, and -3 moves back. Each page step only runs when entries.size() is more than 9. Only the comment above -4 says what a key is, and a reader has to know the device's code table for the rest. FullCanvas already has named constants for these keys: KEY_SOFTKEY1, KEY_RIGHT_ARROW and KEY_LEFT_ARROW. The other canvases are being moved to those names too, so I'll use them here rather than add local constants or switch to getGameAction, which would change which keys match.

The constants probably hold the same values the literals did (-6, -4, -3). I should confirm that, since they are compile-time constants and the switch depends on it. The page logic stays as it is: the size check, the shown and pageEnd handling, and the break after each case. Only the case labels change, and the comment gets reworded to name the right arrow instead of -4. A test should check that the left soft key returns to returnScreen, and that the arrows page only when there are more than 9 entries and stop at the first and last pages.